The support chatbot service tells the network layer which client to build by passing a bare 11 in four places: the greeter-bot message, the auth token request, the billing account send, and the order link send. Nobody reading the code can tell that 11 means "chatbot", and if the numbering in the REST builder ever shifts, these calls could quietly reach the wrong backend. All chatbot calls should clearly and reliably ask for the chatbot service type, with no change in behaviour.

Each call into SupportChatbotApiService today goes through RestApiBuilder.getNetworkService(SupportChatbotApi.class, 11). The 11 is a service-type selector inside RestApiBuilder, probably picking the base URL or client setup for the chatbot backend. The same literal is repeated in getChatBotResponse, getChatBotAuthToken, sendBillingAccountId and sendOrderLink. The problem is readability and drift. The number says nothing on its own, and it is tied to RestApiBuilder's numbering only by convention.

I want to use RestApiBuilder.TYPE_CHATBOT at all four call sites. No other file needs to change for this, so I expect RestApiBuilder already defines that constant. I still need to confirm it exists and equals 11, because that is the only thing keeping the calls pointed at the same endpoint. A local constant in this service class would also remove the magic number, but it would copy a value that RestApiBuilder owns. Those two copies could then drift apart, which is the very risk I am trying to remove. Using the builder's own name ties the caller to its definition.

Nothing else in the call chains changes. The bot names ("we-connect-greeter-bot", "kinbus_mobile"), the request bodies, the scheduler setup and the error callbacks all stay as they are. I should also search the project for other getNetworkService calls that pass a bare 11, since they may need the same fix. There is nothing new to test for behaviour. A simple check that TYPE_CHATBOT equals 11, or that getNetworkService with it returns a client with the chatbot base URL, would guard against the numbering being changed later.